Some comments in the `rememberSaveableStateHolderNavEntryDecorator` helper, and in several sibling sources, run past the project's line-length limit. Reviewing these files then means scrolling sideways, and the formatting check flags them. Rewrap these comments so they fit the limit. Their wording and meaning must stay the same, and no code behavior should change.

In `rememberSaveableStateHolderNavEntryDecorator`, the comment on bit 0 of `$default` sits on one line. It says that an omitted `nav3State` falls back to `rememberSaveableStateHolder`, and that line is too long. The comment on the remembered-value check is already split in two, but its first line still overflows because "Otherwise" ends it. My fix is to break the first comment before "rememberSaveableStateHolder instead." For the second, I move "Otherwise" down so it starts the next line.

I keep every word exactly as it is and touch no code. The `$composer.changed(nav3State)` check, the `Composer.Companion.getEmpty()` comparison and `updateRememberedValue` all stay unchanged. I also prefer plain rewrapping over shortening the text, because the explanations are useful as they are. The same rewrapping is needed in the MaxFunction and MinFunction KDoc, the ReadOnlyEntrySet loop comment and the ClientNavBarContent comments. No behavior changes, so the only check worth making is that the line-length or formatting check now passes on these files.